The reconciliation method in TacReconciliationService iterates two query result sets: the business records and the `ai_daptracker` tracker rows. It never releases either one. Each call leaks those datasets, and a record with a non-numeric source id throws mid-loop and also leaks. Both datasets need to be released after use, including when iteration fails, and the returned relations must not change.

Right now the method walks `bizRecords` to build `srcBillId2BizBillIdMap`, grouping business bill ids by their source bill id. It then returns early with an empty list if the map is empty. Otherwise it queries `aiDapTrackerDataSet` via `QueryServiceHelper.queryDataSet` and joins its rows against the map into `Object[]` relations. Neither DataSet is closed. The first loop parses the source id from a string, so a bad value throws NumberFormatException and jumps out with the set still open. The early return also leaves `bizRecords` open.

I'll wrap each loop in its own try/finally that calls `close()`. That way `bizRecords` is closed before the empty-map early return and before the second query opens, and the tracker set is closed before `result` is returned. I'd use try-with-resources if DataSet is probably AutoCloseable, but that still needs a look, and an explicit `close()` is certain to work. The loop bodies stay as they are, so the output is the same. A test should check that both sets get closed on the normal path and the empty-map path, and when a non-numeric source id throws.